The XML schema type-name mapping returns the wrong name for gYear and gYearMonth. The gYearMonth code yields nothing useful, and the gYear code is labelled "gYearMonth". Generated schemas should name these date types correctly. Separately, the namespace-prefix check should evaluate its conditions in a safer order.

The switch that maps primitive type codes to XSD names jumps from case 10 ("date") to case 12, which returns "gYearMonth", and then case 13 ("gMonthDay"). Code 11 has no entry of its own, and 12 is mislabelled. The sequence around it follows the XSD primitive order: time, date, gYearMonth, gYear, gMonthDay. So 11 should be gYearMonth and 12 should be gYear. I could remap the constants elsewhere instead, but the numbering fits the standard order and the switch is the outlier. What code 11 currently falls through to still needs a look. A test should map 11 to "gYearMonth", 12 to "gYear", and leave 10 and 13 unchanged.

In the namespace-writing branch, the check reads getRootType().getDOM()._enforcePrefixSerialization before isXuiDom. I am swapping the order so the cheap boolean short-circuits first. When isXuiDom is false, getRootType().getDOM() is then never called, which probably avoids a null DOM for non-XUI documents. The result is the same whenever both sides can be evaluated.